The eligible-expense filter view reads its styled attributes through an unclear `d_2.o` array that lives in a Gson internal package. Its white fallback colour comes from a custom colour helper. Other code also can't reach its checkbox. The view should read its own declared styleable and use the standard colour lookup. It should expose the checkbox so callers can read or react to the filter's checked state.

Right now `init` calls `obtainStyledAttributes` with `d_2.o`, which is imported from `com.google.gson.internal`. It then reads index 0 as the indicator colour, falling back to white through `ColorUtils.getColor`. Index 1 is the title, and a missing title becomes an empty string. Reading by index only works if the styleable's attribute order matches, as the comment warns. An opaque array from a JSON library's internals makes that impossible to check. I'm switching to `R.styleable.EligibleExpenseFilterView` so the attributes come from this view's own declaration. I still need to confirm that its order puts the colour first and the title second. Otherwise the colour and title would silently swap or break.

For the fallback I'm using `ContextCompat.getColor` from androidx, which drops the imports of `ColorUtils` and the Gson class. I'm also making `checkBox` public instead of private, so the hosting screen can read or react to its checked state. A test should inflate the view with and without attributes. It should confirm the colour falls back to white and a missing title gives an empty title.